The reservation history screen cannot tell a failed load apart from having no past reservations. If the request times out, the server returns an error, or the response cannot be read, the table still shows the "no reservations" row, so users decide they have no history. The current timeouts are so short that slow networks fail often. The app can also crash if the user leaves the screen while the background load is still running. A failure should show an error message in the table, slow connections should have a fair chance to finish, and leaving mid-load should be harmless.

Right now the background fetch posts to getmyreservations.php with read and connect timeouts of 1000 ms. Any failure either in reading the response or in the connection itself sets responseBody to null. populateReservationsTable then sees no data and builds the single row with the no_reservations string. A null body means "nothing to show", and that is also what it means after an error, so the user gets a false empty state. With timeouts this short, any slower mobile link probably hits that path often.

The load runs off the main thread, and onPostExecute and the offline toast Handler post back to it. Both call into the fragment without checking that it is still attached. Several things can fail once the fragment is detached: f.getResources() in the background code, getActivity() for the toast, and the table population itself.

I'll record the failure separately from the body, in a new errorMessage field on the fragment. It is cleared to null right after the connection opens and set to the unknown_error_not string in both catch blocks. When the no-reservations row is built, it shows errorMessage if set and no_reservations otherwise. I could have used a sentinel value in responseBody, but that would muddy the parsing path. A separate field keeps "empty" and "failed" distinct with little change. The offline branch already removes the table rows and shows a toast, and I leave that alone. Because errorMessage is only cleared inside the online branch, a later offline pass keeps whatever value it had before, just as it keeps responseBody. That matches the existing behavior of rendering the previous state.

For lifecycle safety, the background code reads resources through rootView.getResources(), which does not need the fragment to be attached the way Fragment.getResources() does. The posted Handler lambda and onPostExecute both return early when isAdded() is false. Raising both timeouts to 10000 ms gives slow links room to finish. The active-reservations fragment has the same structure and needs the same edits. Other callers of this endpoint probably deserve the same look.

Tests should cover four cases. An HTTP error status, a timeout, or an unreadable body should show the error string in the table, not the no-reservations label. A successful empty response should still show no_reservations, which confirms errorMessage is reset on each online attempt. Detaching the fragment before onPostExecute or the offline Handler runs should not throw. A slow but successful response under the new timeout should render normally.